The SDK cannot yet take a chat's history as the server lists it and store it as ordinary messages. A history row arrives with plain fields (ids, sender, times, read counts, role names) and its body as JSON of the body message, not as protobuf bytes. Loading older pages from the server, including after reinstall or on a new device, depends on turning each row into a stored message that renders like one received live. Separately, a message of an unknown type should end up with no body at all, instead of quietly being given a have-read body.

Right now the message factory handles message types in two places that have to agree. createChatMessageBuilder has a switch with one case per type. Text and @ bodies are built from the bean's content, and have-read (13) gets the default instance and moves the have-read type into the reference id. Every other known type except group shock (17), which gets the default instance, does Xxx.parseFrom on the content bytes and then calls the matching builder setter. bodyOf goes the other way, from the chat message to its body. It has no case for 0, 10 or 13, and for anything unmatched it returns HaveReadMessage.getDefaultInstance(), so the default branch of toMsgBean(IMChatMessage) stores an empty have-read body under whatever type the message has. That fallback hides unknown types.

The new need is server history. A FindMessageBean.RowsBean gives mtype, ctype, ids, nick, icon, send time, read counts and role names, plus a body string that holds the JSON of the body message. To reuse everything that already turns an IMChatMessage into a MsgBean (parseContent and the per-type content models), I want to build an IMChatMessage from the row and pass it through the existing toMsgBean. That needs two general tools. One gives the body type for a message type as an empty instance, bodyType. The other puts any body onto a builder, setBody, which dispatches with instanceof. With those, createChatMessageBuilder shrinks to text, @, have-read and a default that parses the bytes with bodyType(...).getParserForType(). The long per-type switch goes away, and the two places can no longer drift apart.

The JSON body is the awkward part. Lite protobuf has no JSON reader. Writing a Gson model per body type would mean another twenty parallel classes. Instead I start from bodyType(mtype).toBuilder() and, for each primitive JSON entry, look for a one-argument set<Key> method and call it with the value converted to String, int, long, boolean, float or double. Nested objects and arrays are skipped. Any other parameter type, such as a nested builder, a ByteString or an enum, is passed over. The loop breaks after the first setter it actually calls. This covers the flat bodies. Nested ones lose those fields, and I say that in the doc comment.

Edge cases. A null or malformed body makes JsonParser throw. That is caught and logged with the smsgId, and the message is still stored with an empty body of its type, not dropped. A body that parses to something other than an object is ignored. String fields on a proto builder reject null, so I add nonNull for the row's string fields. bodyOf now returns null for unknown types, so the default branch of toMsgBean writes an empty byte array rather than calling toByteArray on null. setBody with null sets nothing. Read state comes from the row only when the message is not the user's own, and the send and total read counts come from the row as well.

Other code has to move too. The new history task calls IMMessageFactory.toMsgBean on each row, and the forward task builds its request from createChatMessageBuilder, so that method's output for every type must stay as it was. Callers of bodyOf need a look: any that relied on a non-null result now have to handle null.

Tests should check several things. A row of an image or file type with a flat JSON body gives content bytes that parse back to that type with the fields set. Numeric and boolean fields come through with the right Java types, and nested objects are skipped without failing. A malformed or null body still gives a bean. An unknown mtype gives empty content. For each type, createChatMessageBuilder sets the same body case as before, and for text and @ it matches a message built directly from the content.